KeyTagView is hard to read because its local variables have cryptic short names. The FlexboxLayoutManager is called `flm`, the cached view is `vw`, the RecyclerView adapter is `tvb` in some methods and `b` in others, and it is always a TagViewListeners instance or the adapter fetched from rv_tag. Anyone maintaining the tag widget has to work out what each one holds. I'd like these locals renamed to descriptive names that say what they are. Behaviour, the public methods and the layout wiring must stay exactly the same.

KeyTagView inflates view_tag, binds with ButterKnife, and sets a FlexboxLayoutManager on the rv_tag BaseRecyclerView, with flex wrap and justify content both set to 1. findCachedView lazily creates a HashMap and memoizes findViewById results by id. The notify methods fetch the adapter and call notifyItemInserted and similar. The tags getter casts the adapter to TagViewListeners and returns its items. setTags reuses an existing adapter through setItems, or builds a new TagViewListeners and wires a delete listener that removes the tag from the adapter's items before forwarding to tagDeleteListener. All of that works. The problem is only readability: the locals are named flm, vw, tvb and b, and the same concept, the adapter, goes by two different abbreviations in different methods.

What I want is a pure rename with no logic change. The layout manager becomes layoutManager, the cached view becomes view, and every adapter local becomes adapter, whether it is tvb or b today. That gives the adapter one consistent name across the class. I considered going further by hoisting the repeated `findCachedView(R.id.rv_tag) as BaseRecyclerView` into a property, or changing the `var` adapter in the insert path to `val`. Either would be reasonable, but each changes the shape of the code beyond naming. Keeping this step to renames makes it trivially reviewable, so I'll leave those for a separate change.

I need to check that each new name resolves correctly. Inside initView, a local called layoutManager sits next to the FrameLayout's own members. As far as I know FrameLayout has no layoutManager property, but I should confirm the local doesn't shadow anything it needs. The assignment target `.layoutManager` is qualified on the BaseRecyclerView, so it still resolves to the RecyclerView property. In findCachedView, `view` is a common name but nothing else in scope uses it, and `this.findViewById` stays explicit.

The subtle case is the delete listener in setTags. The anonymous OnTagDeleteListener captures the local and calls `adapter.items.remove(tag)`. Renaming b to adapter keeps that capture pointing at the newly built TagViewListeners, because no other `adapter` is in scope there: the early-return branch declares its own `adapter` inside the if block, which has already returned before this point. I'll confirm the compiler raises no shadowing or redeclaration complaint, since both vals sit in sibling scopes.

Nothing outside this file should need to change, because only locals are renamed and no member or public signature moves. For verification, the existing behaviour is what a test should pin down. Calling setTags twice should reuse the same adapter and replace its items. Deleting a tag should remove it from the adapter's items before tagDeleteListener fires. The layout manager should still wrap. A compile plus a quick run of the tag screen probably suffices.